The QR-code reading screen imports its view binding under a misleading alias. The alias has nothing to do with QR codes and is inappropriate. The string-extra delegate is also aliased to a vague name. Because of these aliases, a reader can't tell at a glance which types the activity uses. The screen also casts binding fields to types they probably already have. I want the activity to refer to its binding and delegate by their real names, with the redundant casts gone and no change in behaviour. This matches the cleanup going on in the sibling activities.

Right now ReadQrCodeActivity imports ActivityReadQrCodeBinding as SexBinding and StringExtraDelegate as ExtraDelegate. Every string extra property (colorCode, paySound, payName, backImage) is declared through the alias, and so are the lateinit binding and its construction from the ConstraintLayout, PreviewView and Toolbar. Later the code casts binding.toolbar to Toolbar and binding.qrRead to PreviewView. The binding class is built with exactly those views, so the casts are probably redundant. The alias names give no hint of the real types, and one of them is plainly unsuitable for a codebase.

The fix is to drop the aliases and use the real class names everywhere. I could pick a clearer alias instead, but the sibling activities are heading the other way. ChargeCodeConfirmActivity stops aliasing its binding and ViewBindings, and ReadChargeQrCodeActivity stops aliasing HiltBaseActivity. Plain names keep the files consistent and make a search for the real type find every use. IntExtraDelegate is already unaliased, and StringExtraDelegate will now sit beside it under its own name.

Removing the casts depends on the binding's toolbar and qrRead fields already being typed as Toolbar and PreviewView. I still need to check the binding class to confirm this. If qrRead is typed more loosely, the BarcodeScanner constructor call will fail to compile rather than misbehave at runtime. The PreviewView import has to stay, because the lookup of qrRead probably still uses it. Nothing here changes runtime behaviour, so a successful compile is the main check. A quick manual run should confirm that the toolbar still takes the colour from the extra and that scanning still reaches onDetectQRCode.